Inflating a truncated or incomplete deflate payload with the codec's inflate method makes it spin forever instead of failing, and every call holds onto native zlib memory until garbage collection. Bad input should produce a clear data format error, and native resources should be released every time.

Right now inflate creates an Inflater, sets the input and loops while finished() is false, writing whatever inflate(buffer) returns into a ByteArrayOutputStream. If the compressed bytes stop before the end-of-stream marker, or the stream wants a preset dictionary, inflate returns 0 on every pass and finished() never turns true, so the loop never exits. The Inflater is also never ended, so its native memory waits on finalization. Since every caller of inflateToString probably goes through this method, fixing it here covers them too.

I'll treat a zero count together with needsInput() or needsDictionary() as a DataFormatException with the message "Incomplete deflate stream". The method already declares that exception, so callers keep the same contract. Checking only for count == 0 would be wrong, because a call can legitimately return zero while still making progress. I'll wrap the body in try/finally and call inflater.end() so cleanup happens on both success and failure. Tests should cover a valid round trip, a truncated stream that must throw rather than hang, and empty input.